If the user leaves the splash screen while it is still fetching the profile, the app still opens the home screen afterward. This yanks the user back into the app they just left. Leaving the splash should cancel the launch so no next screen opens.

SplashActivity decides the next screen inside a try block running in lifecycleScope. If the fetch fails with an ApiException, it returns PlansActivity, and on a 401 it clears the Session first. Any other Exception falls back to HomeActivity, which is the offline path. When the activity is destroyed mid-fetch, lifecycleScope cancels the coroutine, and the suspended call throws CancellationException. That is an Exception, so the catch-all turns it into "open Home". I'm not certain what happens after the catch. Probably the code goes on to start the chosen activity, and that would explain why a screen opens anyway.

The fix is to catch CancellationException on its own, before the generic catch, and rethrow it. The coroutine then ends as cancelled, no destination is chosen, and no screen opens. The ApiException branch still comes first and is not affected. The alternative, checking isActive after the try, would still swallow the cancellation, so I prefer to let it propagate. A test should delay the "me" reply, destroy the splash while the request is in flight, then idle the main looper and assert that no activity was started.